The list of previously opened patients should survive a restart. When the dossier window closes, the list of recent patients should be written out, and the next start should read it back so users can reopen recent records quickly. Right now a patient, with the person, facility and status-tracked lists it holds, cannot go through Java serialization. The list is therefore lost between sessions.

DossierView probably writes the previous-patients list on closing, and ListUnPatient probably reads it back at the next start. Both sides depend on the whole object graph of a Patient being serializable. StatusList is the generic container that tracks each item's pending database operations, and today it does not implement java.io.Serializable. Any patient holding one therefore breaks serialization. I make StatusList serializable and update its class comment to say why. Writing only ids and reloading each patient from the database at startup would also work, but it costs a query per patient and changes how ListUnPatient works. I still need to check whether the StatusList items and the other objects a patient references are serializable, along with any Hibernate proxies or lazy collections.

The test saves a patient and its person, and touches getPatientFacility so the facility association is loaded. It then puts the patient in an ArrayList and round-trips the list through SerializationUtils. It asserts that the deserialized patient has the same id, which pins down that the round trip no longer throws and keeps the identity.